The persistence routine in GameLogic that writes level progress, stars, best scores and the sound setting is called "refresh", which reads like a screen redraw or a data reload. Callers in the canvas code, such as resetting stars or scores, toggling sound, or leaving to the menu, then look as if they only update the display. The routine should carry a name that says it saves the settings and records, without changing what it does.

Today GameLogic.refresh() serializes progress, stars, best scores and the sound option into a byte stream through a DataOutputStream, as its comment says. SkateCanvas calls it in several places. One is after the per-level stars are cleared in a reset loop. Another is when the player leaves a screen and gameState is set to 3. Others are after soundOption changes, after starsEarned, levelProgress or bestScores are reset from the menu keys, and at the end of a level-completion block. In each of these the name "refresh" suggests a repaint, and some of these callers set needsRepaint = true right beside it, which makes the call look redundant or confusing.

I am renaming the method to save(), which matches what it does. I am keeping the body, its static package-level visibility and every call site's position unchanged, so behaviour stays identical. I considered adding a new save() that delegates to refresh(). But that leaves two names for one action, and nothing outside the package is likely to depend on the old name, so a straight rename is cleaner.

Other places beyond the canvas may still call refresh(); I need to search the project so none are missed, since a leftover call would not compile. No test framework probably covers this. A manual check is enough: change the sound setting, reset progress and finish a level, restart, and confirm the values persist as before.